The create flow's step sheet is hard to read and maintain. Its fields, locals and helper calls use short, unclear type and function names instead of the Compose and Kotlin types they really are. That makes it hard to tell what the pager state, the haptic handler or the layout alignments are, or what the "enabled" checks on the Lanjut and build buttons test. I want this sheet, and the create-flow files around it, to name their types and calls in a way a reader recognises. Rendering, button enablement and recomposition behaviour must stay exactly the same.

Today `CreateStepSheetContent` stores `pagerState` as an opaque type and reads the current page through `.g()`. `categoryHandler` is another unclear type, and `invoke` casts its first argument to one as well before using it as the sheet's column scope. The layout code builds its header row, form column, bottom box and button row from calls like `d_2.e`, `v.e0_2.a`, `v.u_2.a`, `v.o_2.d` and `c0.a_2.c`. Alignments come from constants such as `c0.c_2.n` and `c0.c_2.m`. The button gates call `R3.o_2.c1` on draft strings. Judging by how each one is used, the page read is an int state read, the handler is haptic feedback, and the scope is a `ColumnScope`. The layout calls look like fillMaxWidth, row, column and box measure policies plus modifier materialisation, and `c1` looks like a blank-string test. Because none of that shows in the names, nobody can check it against the Compose docs.

I plan to do a one-for-one type and call substitution, not a rewrite into idiomatic composables. The node creation sequence, the `startReplaceGroup` keys, the bitwise `|` remember keys and the `$dirty` masks all stay as they are, and the comments describe those precisely. If I restructured them, recomposition could change, and this task is about readability only. Calls I can't yet pin down with confidence stay under their current names for a later pass: `a_2.m`, `a_2.l`, `N.n0_2.b`, `N.b0_2.d`, `Y.e_2.d`, `l4.A_2.k`, `v.w_2.b`, `v.j_2.g`, `d_2.g` and `w3.l_2.I`. One of these needs a specific look. `v.w_2.b` still receives `sheetScope`, which will now be typed `ColumnScope`, so I have to check that its parameter accepts that type. I also need to confirm that `Y.e_2.d` and `SpacerLambdaHolder.spacerLambda` really yield a `ComposableLambdaImpl` before I type the locals that way.

The alignment constants are where a mistake would be visible. The header row uses center-vertical and the form column uses start. The demo-and-use row uses top, and the bottom box uses top-start. If any of these is swapped, the layout shifts silently while everything still compiles, so I'll map each constant carefully. The same goes for `Arrangement.getStart()` in the header row.

The constructor signature changes: `pagerState` becomes `MutableIntState` and `categoryHandler` becomes `HapticFeedback`. Every caller that builds this sheet has to pass values of those types, which probably already works since the underlying objects don't change, but the call sites still need a look. The neighbouring create-flow files, such as the form sections, screen components and session item content, get the same treatment. That way the pager scope, flow-row scope, `Pair` lists and shared layout helpers read the same way across files.

Some edge cases should stay unchanged. The page index is read in three places: the style picker's two branches and the step-2 `selected` lookup. All three must go through the same `getIntValue()` so they agree. The `isBlank` gates treat whitespace-only text as blank, so a name or intent made only of spaces keeps the button disabled, just as before. An empty `items` list still prints "1 dari 0". A `selected` of null still falls back to the plain Lanjut button. I'll also update the comments that name `R3.o_2.c1` so they match the new calls.

A test should pin down the enablement rules. Lanjut on app step 0 depends on `draft.intent`. On the website details step it depends on both `businessName` and `description`. The build button is disabled while `flow.status` is `Running`, even with `forceEnabled`, and otherwise it needs `forceEnabled`, or a non-blank `domain` and no `BadResult` label. A screenshot or semantics test should confirm the header alignment, the "N dari M" text and that step 2 selects the package at the current page index.